In the recycled-order list's row binding, the two action buttons are held in variables named byNow and recovery, which say nothing about which button is which. Rename them so the send-goods and recover-goods buttons are obvious, with no change in behaviour.

Each row in this adapter looks up send_goods_now_bt and recovery_goods_now_bt and stores them as byNow and recovery. It then sets the state text to "已回收", makes the first button INVISIBLE and the second GONE, because every row here is already recycled. The names byNow and recovery do not match the view ids, and a reader has to check the ids to know which button is which. I am renaming them to sendGoodsButton and recoveryGoodsButton, after the ids they come from. The waiting-order fragment has the same two variables, so it gets the same rename for consistency.

The rename only touches locals inside each fragment's bind callback, so no other code can depend on these names. The visibility values, INVISIBLE for send goods and GONE for recovery, must stay exactly as they are. The state text also stays the same. No new test is really needed. If there is a binding test, it should still find the send button invisible, the recovery button gone and the state text unchanged.